In the change-password screen, the confirmation password is held in a variable called `newPwd2`, both in the click handler and in `validateInput`. Its field is `repeatPwdEdit`, so the two names don't line up, and `newPwd2` is easy to mistake for a second new password. Rename it so it matches the field and the screen's wording, with validation and user-facing behaviour left exactly as they are.

Right now the click handler reads three trimmed strings from `oldPwdEdit`, `newPwdEdit` and `repeatPwdEdit`. It stores the third as `newPwd2` and passes it to `validateInput`, where the parameter is also called `newPwd2`. There it is checked for emptiness ("请再次输入新密码") and compared to `newPwd` ("确认密码与新密码不一致"). The name doesn't match the field it comes from. Paired with `newPwd`, it also reads like a second new password rather than a confirmation. Renaming the parameter and the local to `repeatPwd` lines the code up with `repeatPwdEdit` and with what the value means.

This is purely a rename, so I change the parameter declaration, its two uses inside `validateInput`, the local in the handler, and the argument in the call, and touch nothing else. I keep the parameter order, the trimming, the toasts and the order of checks as they are. The rename stays inside this method and handler, so nothing outside should need to change, though I'll search the project to make sure `newPwd2` isn't mentioned anywhere else, such as in comments. Behaviour doesn't change, so no new test is needed. Existing checks should still show that an empty confirmation and a mismatched confirmation give their current messages.